When I add a playlist from Settings with Test & Save and it succeeds, the add form stays open with everything I typed still in it. I have to clear it by hand and go back to the Playlists list myself. The form also takes its progress from the settings store's sync state, which is not the add job's own state.

On a successful add, the form should clear its fields and return to the Playlists page. The progress should then go away. If the add fails, the form and its error should stay on screen so the user can correct the details.

Today SettingsHost passes `syncState.value`, cast to `PlaylistSyncState?`, into the Playlists page as the add form's progress. That value comes from the settings store's `primaryFlow`, which tracks playlists being updated, not the add job. The add job in AddPlaylistAction keeps its own progress. On success it sets `progress.value = null`, the same value the progress has before anything starts. So nothing can tell "just finished successfully" apart from "idle", and nothing resets the form or changes the page. The edit form already closes through a LaunchedEffect that watches `isSavingPlaylist` and `saveError`. The add form has no equivalent.

I'll point the add form at the add job's own state by collecting `importUiState` from `app.playlist.HomeViewModel` and passing that in. Once `syncState` no longer feeds this argument, the cast and the `PlaylistSyncState` import go. On success, AddPlaylistAction will leave the progress in place but marked not running and not failed, rather than nulling it. That stopped, unfailed state is a clear one-time signal. The host then clears the progress itself once it has acted on it. I prefer this to watching `saveMessage`, because "Playlist added." is text that could change and is shared with other flows.

In SettingsHost, a LaunchedEffect keyed on `addState.value` will run a ResetFormFunction over the form fields (name, server URL, username, password, EPG and logo URLs, colour, Live TV and Movies toggles), the page, and `playlistActions`. It has to do nothing while the state is null or still running. When the state is failed, it must leave the form and page alone, since the error is meant to stay visible; the failure path in AddPlaylistAction already keeps the progress for that. Because the effect restarts on every change of the state, clearing the progress to null must not trigger a second reset.

The test for the add path in PlaylistEditSaveTest should check that after the save message appears, `importUiState` is still non-null with `running` false and `failed` false. That is the state the form closes on. The test should keep checking the added playlist's name, icon and colour.